The line-blur tests in the adjust-effects editor check that pixels along the focus line stay sharp in two different ways. One test compares against a freshly made source picture using its own inline loop. The other tests use a helper that always compares against the bitmap held in CropActivity.a. This duplication is a maintenance risk, and the hidden dependence on that static field hurts readability. The "stays sharp around a point" check should be a single assertion that can compare any source bitmap with its blurred result.

At the moment the test class has a private helper, assertSharpAround(blurred, x, y). It walks d from -1 to 1 and asserts that blurred.getPixel(x+d, y+d) equals CropActivity.a.getPixel at the same spot. One editor test uses it twice, at (100, 75) and (175, 125). The earlier test, which builds a local source bitmap with AppTestSupport.picture(120, 120), cannot use the helper, because its reference image is not CropActivity.a. So it repeats the same three-pixel diagonal loop inline at (60, 60), comparing source with line.

I want to make the reference bitmap an explicit first parameter, not add a second helper. The loop and the comparison stay exactly as they are. The inline loop collapses to assertSharpAround(source, line, 60, 60). The editor test passes CropActivity.a explicitly, so it still checks against the same image it does now, and the dependency on the static field becomes visible at the call site. I will also add a short doc comment saying the check covers the diagonal through (x, y), since "around" might suggest a full neighbourhood.

Nothing else needs to change. Behaviour must stay the same: the same three diagonal pixels per point and the same equality assertion. All callers must still use in-bounds coordinates for d of -1 and 1, and (60, 60) is well inside the 120 by 120 picture.